The instrumented job tests reach the pickup and order-mode screens in ways a real user does not. Some open the order-mode screen by calling the activity directly instead of tapping home's location "Change". The pickup helper assumes "Change" always opens the location screen, which is wrong for a user with saved addresses, who gets the saved-addresses screen. Store choices are also treated as closing their screen, but screens opened from home's header stay open. The tests should follow the real navigation for both kinds of user and confirm success by the store the app keeps.

Today `choosePickupStore` taps `btn_change_location` on home, waits for `HardeesLocationFragment`, taps `rb_pickup`, types the store number on `DeliveryPickupFragment`, and waits until the saved address in `PrefManager` holds that store. Then it goes back home. `chooseStoreByNumber`, which the drive-thru, carhop and dine-in cases use, does something different: after "proceed" it waits for the store screen to stop being the top of `fl_full_menu_container`. Other helpers skip the header altogether and call `home.openDeliveryPickup(false, false, false, null)`.

Two assumptions break here. First, "Change" does not always open the location screen. For a user with saved addresses it opens `HardeesSavedAddressFragment`, whose `tb_delivery_type` tabs include "Pickup", so the fixed wait for the location screen never finishes. Second, when the store screens are opened from home's header, they stay open once the store is kept. Waiting for the screen to close is the wrong signal. It only held because some tests opened the screens directly.

I want one path into the order-mode screen that every test shares. After the "Change" tap, I wait for whatever non-home fragment with a view appears on top. If it is the saved-addresses screen, I tap its "Pickup" tab. Otherwise I assert that it is the location screen and tap `rb_pickup`. Either way I then await `DeliveryPickupFragment`. The assert gives a clear failure, naming the screen, if a third screen ever turns up, instead of a silent timeout. `choosePickupStore` then reduces to opening the order modes and choosing by number. `chooseStoreByNumber` takes on the single success rule: wait until the app keeps the store, then go back home. I pull that check into a small `storeKept(int)` so the map test can use it in its retry loop. The old check compared strings via `String.valueOf`, while the new one parses the typed number. That should be the same for plain store numbers, though a leading zero would now match where it did not before.

Other tests need to follow. The mode tests' `openMode` should go through the header too, and `homeHeaderShows` has to go back home itself rather than await the home fragment. In the dine-in test, the header check should move to after the kept-store assertions, since those no longer wait for navigation. The map test should loop on `storeKept(12)` rather than on the pickup screen closing, then read the header after going back home. The delivery tests should reach saved addresses through "Change" and wait for the address to be kept. The direct `DeliveryPickupFragment` imports in the delivery and mode tests then go unused.

The tests should pin down that both kinds of user, with and without saved addresses, reach the order-mode screen from the header. They should also check that each mode records the chosen store in the kept address, and that home's header shows the mode and store name after going back.